The pay screen base class no longer builds against the shared UI utilities. Resolution and runDelayed now live in one common UI utility package, and the screen host expects the resolution as a property rather than a getter method. Callers also read the pay screen's request code under several different names. The pay screens need to compile again, report a sensible resolution even before anything sets one, and keep handing every caller the same request code.

Today BasePayAct imports Resolution and runDelayed from a UI kit package that the rest of the app is moving away from. It keeps payManager as a lateinit Resolution and exposes it through getPayManager(). Because it is lateinit, any read that comes before an assignment throws. The other activities I am converting now override a resolution property, default it to Resolution._1080P, and import it from app.ui.util. So the host contract BasePayAct implements probably now declares resolution as a val. The old getPayManager override then has nothing to override.

I'll point the imports at app.ui.util and turn payManager into a plain var that starts at _1080P, which removes the uninitialised-read failure. resolution becomes a val getter over payManager, so anything that still assigns payManager keeps working. The private payManager also takes precedence inside these screens over the payManager extension on ConfigDaoProvider. The request code stays one value, magicCode, with a private setter. Each name callers use (requestCode, REQUEST_CODE, payRequestCode and the rest) is a computed getter or function over it, so none of them can drift. The JvmName on getPayRequestCode avoids a JVM clash with the payRequestCode property getter. Tests should pin two things: resolution is _1080P without any setup, and every alias equals magicCode. The remaining callers and subclasses of getPayManager still need a look.